The user-id listener callbacks in BaseRequest have vague parameter names, `s` for both the user id and the failure message. In BaseRequester the same callback uses the misspelled `uerid`. Readers have to guess what each value holds. The wanted result is clear parameter names, with request behaviour left unchanged.

In BaseRequest, the anonymous GetUerIdListener passed to registGetUserIdListener takes a single parameter named `s` in both onSuccess and onFail. In onSuccess, `s` is the user id. It is checked with TextUtils.isEmpty and then sent as the "token" param before sendRequest runs. An empty value goes to onFail("empty user id"). In onFail, `s` is the error text, and it is added to "get userid has error " before callback.onFailure is called with code 99999. Because the two meanings share one name, the code is easy to misread. I am renaming them to `userId` and `message`. BaseRequester's onSuccess currently uses `uerid`, so I am renaming it to `userId` as well to keep the two classes consistent.

This is only a rename of local parameters, so there is no change in what gets sent or reported. I am not renaming the GetUerIdListener type or the registGetUserIdListener / unregistGetUserIdListener methods. That would affect callers in SdkCore and probably other places, and it needs a look on its own first. The rename needs no new test. The existing behaviour that tests should lock in is this: a non-empty id becomes the token and the request is sent; an empty id leads to onFail with "empty user id"; the failure path calls markFinished, reports through the callback with code 99999, and unregisters the listener.